In the people-picker screen, re-selecting a person who is already selected can overwrite the wrong row in the visible list, or overrun it. Also, the closed screen keeps receiving EventBus events. Selection should update the matching row, and the screen should stop listening once destroyed.

SelectPeopleActivity handles an incoming selection event. When the person is not new to the selection, it loops over selectPersonnelList and compares each entry's id with the incoming person. On a match it writes into personnelInfoList at that same index i. The two lists are not aligned. The index of a person in the selected list says nothing about their position in the displayed list, so the wrong row gets replaced. If the selected list is the longer one, set can go past the end of personnelInfoList. The loop exists to find the displayed row, so the fix is to iterate personnelInfoList itself and set at the matching index. The sibling CheckCustomerPeopleActivity keeps its selected-list check and gets a nested search of the displayed list instead. Here the selected list isn't needed for the lookup, so a single loop over personnelInfoList is simpler.

The activity also registers with EventBus but never unregisters. A finished instance stays referenced and keeps handling events. I'll override onDestroy to unregister before calling super. The same gap probably exists in SelectRemindPeopleActivity, CustomerPeopleActivity, DeailDepartmentActivity and ReportPassonPeopleActivity, so they need the same treatment. A test should check two things. First, that re-selecting someone whose position differs between the two lists replaces exactly their displayed row. Second, that events sent after destroy are not delivered.